In GameCore, the boolean parameter of getBounds is called `frame`. The name says nothing about what it picks: the new position (worldX, worldY) or the drawn one (baseX, baseY). Subclasses such as Progress also have a field named `frame`, which adds to the confusion. The parameter should have a name that states its meaning, so callers can read it without checking the Javadoc.

getBounds(boolean) builds the body box {x, y, w, h} of the current action with the feet as anchor. The flag chooses worldX/worldY when true and baseX/baseY when false. Width and height come from FrameData.boxSize, and the x offset comes from boxOffset. The Javadoc already explains the flag, but the name `frame` hides it. It also clashes with the `frame` counter field declared in Progress, which extends GameCore. Reading the method there, the name suggests a frame index. I am renaming the parameter to `newPosition`, which matches the wording in the Javadoc.

This is a name-only cleanup, in line with the other renames going on (owner to rider in Progress, s2/b2 to shortRows/byteRows in FrameData). Inverting the flag or splitting the method in two would change every call site, so I am not doing that. Behaviour stays identical, and no callers need to change because Java parameter names do not affect call sites. A test only needs to confirm that getBounds(true) still uses worldX/worldY and getBounds(false) still uses baseX/baseY.